The image loader's context-validity guard currently depends on a helper from an app-level package, app.color.ViewBindings. The sibling callbacks for bitmap sizing and preview dragging have the same dependency for their activity-destroyed checks. These picture-selector components should instead rely on the selector library's own activity/context utilities. That way the loading and preview code no longer reaches into application-side classes. The visible behaviour stays the same: an invalid context or a destroyed activity still skips the work silently.

Right now every loading method in GlideImageLoader (b, c, e, f) first calls ViewBindings.isContextValid(context) and returns early when that is false. The bitmap variant b then never invokes its callback. BitmapSizeCallback and PreviewDragCallback gate their work on ViewBindings.isActivityDestroyed(fragment.getActivity()). The problem is the dependency direction. Selector-library classes lean on app.color.ViewBindings, when com.luck.picture.lib.utils.ActivityCompatHelper already offers the same kind of checks inside the library.

I'll swap the import and replace each call one to one. isContextValid becomes assertValidRequest and isActivityDestroyed becomes isDestroy, keeping the negations exactly as they are. I'm not rewriting the guards inline or adding a local helper, because the library utility is the natural home. I should still confirm that assertValidRequest treats a destroyed or finishing activity, a non-activity context, and null the same way isContextValid did. Otherwise some loads may start or stop being skipped. The same applies to isDestroy with a null getActivity(). I also need to check whether anything else still imports ViewBindings before deciding whether it can go. A test should pin down that a finished activity's context makes each loader method issue no request, and that b never calls its callback. It should also show that BitmapSizeCallback ignores results once the activity is destroyed.